Speed values in the Yizhi GPS text files are read wrongly whenever they have a fractional part or a sign. "12.5" comes out as 125 and "-3" comes out as 3, so the imported tracks carry inflated or sign-flipped speeds. Decimal speeds should round to the nearest whole number, and negative values should stay negative.

Right now parseSpeed keeps only the digit characters of the raw field and hands the joined string to StringsKt.toIntOrNull, falling back to 0. Units like "km/h" are removed, which is good. But the decimal point and the minus sign are removed too, so "12.5" becomes 125 and "-3" becomes 3. A digit run too long for an int also becomes 0. The cause is the filter, not the conversion, so I'll let '.' and '-' through along with digits. I'll parse the result with StringsKt.toDoubleOrNull and round it with MathKt.roundToInt. That needs the kotlin.math.MathKt import next to the existing Kotlin imports.

I'm rounding rather than truncating, because truncation would bias speeds downward. Garbage such as "1.2.3" or a stray "-" inside text now fails to parse and gives 0. A huge value now saturates under roundToInt instead of dropping to 0, which seems saner. Tests should pin these down: "45km/h" gives 45, "12.4" gives 12, "12.5" rounds up to 13, "-3" gives -3, and an empty or non-numeric field gives 0. Callers that expect speeds to be non-negative probably need a look.